The daily video screen breaks in a few ways. If the video list request fails, the loading dialog stays open forever and the user is told nothing. A video that comes with no images crashes the list and its detail rows, when it should show the app logo. On the detail list, a row reused after showing a video with no duration keeps its duration label hidden, even when the new video has a duration. I want failures to close the dialog and show the "record not found" message. I want image-less videos to show the logo, and durations to show reliably as rows scroll.

Today ActivityDailyVideo has empty bodies for onDailyVideoApiFailure and onDailyVideoApiException. When the request fails, the loading dialog that dailyVideoApi opened is never dismissed and no message appears. The fix in the activity is small. Both callbacks should call dailyVideoApi.dismissLoadingDialog() and then displayShortToast with R.string.record_not_found. I am treating a failure and an exception alike, because the user cannot act differently on either.

Both adapters, DailyVideoAdpater and DailyVideoSubCatAdapter, call getImages().get(0).getSrc() without a check. An empty images array throws on bind. The code already sends a null src to the logo branch, so the simplest change is to treat an empty list as a null src and reuse that path. The logo branch only sets the image resource. With a reused holder, a Picasso load still running for the earlier video could finish later and cover the logo. So I'll cancel any pending request on that ImageView before setting the logo, in both adapters.

In DailyVideoSubCatAdapter, the duration branch sets the view to GONE when the duration is not above zero, but the positive branch only sets the text. Once a holder has been bound to a zero-duration video, it stays hidden for every later video. The positive branch has to set VISIBLE explicitly. While I'm in both onCreateViewHolder methods, they inflate with a null parent, which drops the layout params. Inflating with parent and attachToRoot false lets rows take their proper width. ArticleTest probably checks the same sort of width for another list, where a row matches the RecyclerView's width.

For the test, I point RestAdapter.SERVER_PROPERTY at an address where nothing answers. Then I wait for the record_not_found toast and assert the loading dialog is no longer showing. Next I answer locally with an HttpServer returning two videos. The first has an empty images array and a duration of 0. The second has one image object with no src and a duration of 95000. The first row must render its title without crashing. Clicking it opens ActivityDailyVideoSubCat, whose list I drive by hand. I create one holder, bind it at position 0, then rebind at position 1, and assert the duration text is VISIBLE. That reproduces recycling without needing to scroll. The server must be stopped in a finally block.

Other tests touch nearby behaviour and are probably part of the same sweep. I still need to check that AppTestBase provides the helpers I use, such as answerLocally, loadingShown and nextStarted, and that they reset the server property between tests.